The output and transform functions spell their context parameter as ProcessFunction.Context, which ties each subclass to one particular Flink base class. Signatures should use the context type their own abstract base provides, so the bases can change without breaking every override.

Today RedisSetFunction's applyCreate, applyUpdate and applyDelete take a ProcessFunction.Context. The same qualified name appears in RedisStreamFunction, RedisStringFunction, RedisSortedSetFunction, RedisLookupFunction, the field add, remove and rename functions, SourceErrorHandlerFunction and ChangeEventFromRowFunction. It also appears in private helpers like applyUpsert and parseScore. Every subclass names the nested type through ProcessFunction instead of relying on the member type it inherits. So if AbstractOutputFunction, AbstractFunction or AbstractCheckpointedFunction ever extend a different process-function class, the overrides no longer match. Writing the inherited simple name Context keeps each signature tied to whatever its superclass declares.

Editing one class at a time won't work. The abstract declarations in AbstractOutputFunction probably need the same spelling, or @Override fails, so I'm changing all of them together. I need to check that Context resolves to the inherited nested type and not to some imported Context. Any ProcessFunction imports left unused afterwards should go. Calls like handleError(ctx::output, ...) must still compile. A build plus the existing function tests, which probably drive processElement with a context, should confirm that side outputs to the DLQ tag still arrive.